In the team list, group avatar grids sometimes show another team's member avatars. This happens mostly while scrolling, when rows are recycled before the slow member query returns. Separately, the list can crash when a member has no cached user info. Each row should show only its own team's avatars and never crash on a missing member profile.

loadGroupAvatar starts an asynchronous queryMemberList for the teamId and, in onResult, fills the NineGridImageView it captured. RecyclerView reuses row views. A callback from an earlier bind can finish after the view has been bound to a different team, and then it overwrites the grid with the wrong avatars, or clears it with null. I'll record the teamId on the view under a tag key (R.id.groupAvatar) before starting the query. In the callback I'll return early unless the tag still equals that teamId, so stale results are dropped, including non-200 results that would otherwise clear the grid. A keyed tag keeps the plain view tag free. Cancelling in-flight requests would be the other option, but the callback-based API gives me no obvious handle for that.

The second problem: getUserInfo can probably return null for members whose profile isn't loaded yet, and memberInfo.avatar is then dereferenced. I'll add a null check on memberInfo so those members are skipped, just like members without an avatar. A test should bind a row to team A and then to team B, and confirm that A's late result leaves the grid untouched.